Most getters on the SDK's DeviceInfo class are named for something other than what they return. getImei returns the app version. getIp returns the Android ID. getIpv6 returns the IMEI. getTimezone returns the screen resolution. getCarrier returns the Bluetooth MAC. isEmulator reports whether the device is rooted. Several others are mislabelled the same way.

Anyone reading or calling this class gets the wrong idea of what data is collected and sent. The accessors, their backing fields and their doc comments should each name the value they actually hold. The values sent in ad requests must stay exactly the same.

Each accessor in this class follows the same pattern. It checks its static field with TextUtils.isEmpty, fills it from the matching call on com.zendalia.ssp.base.util.DeviceInfo, and returns the cached value. For the rooted check, an int of -1 means "unchecked". The logic is fine. The names are the problem: what each getter actually delegates to is unrelated to its name.

The mismatches:
- getImei delegates to getAppVersionName.
- getIp delegates to getAndroidId.
- getIpv6 delegates to getImei(3).
- getIpHash encodes that IMEI.
- getNetworkOperator delegates to getImsi.
- getImsi delegates to getChannelId.
- getCpuInfo delegates to getEncryptedMacAddress.
- getTimezone delegates to getScreenResolution.
- isEmulator delegates to isRooted.
- getCarrier delegates to getBluetoothMac.
- getHardwareId delegates to getCpuType.
- getExtraInfo delegates to getCpuSerial.

The doc comments have drifted too, describing IP hashing, network type and carrier name. Only a few comments, such as the CPU type and CPU serial ones and the rooted description, already match the real source.

I'll fix this by renaming in place, not by changing what gets delegated. Rewiring each getter to fetch what its current name promises would silently change the values sent in request parameters. That is a behaviour change, not a cleanup. So each getter, its field and its comment take the name of the base-util call it already makes:
- getAppVersion
- getAndroidId, getImei and getImeiMd5
- getImsi
- getEncryptedMacAddress
- getScreenResolution
- isRooted
- getBluetoothMac
- getCpuType and getCpuSerial

The former getImsi, backed by getChannelId, becomes getEncryptedImei. Whether that name fits a channel ID lookup is unclear, and I still need to look at what getChannelId really returns. The caching semantics stay as they are, including the fact that an empty or null result is never cached.

The risky part is that some old names are reused with a different meaning. getImei used to return the app version and will now return the IMEI. getImsi used to return the channel ID and will now return the real IMSI. Any caller still using those two names will compile without error but send a different value. So I can't rely on the compiler for these. I have to find every call site of the old getImei and getImsi and move each to getAppVersion or getEncryptedImei, in that order: update old references first, then reuse the names. Removed names such as getIp, getCpuInfo, getTimezone or isEmulator will simply fail to compile, which makes them easy to chase.

The ad task's query builder must follow. client_id should come from getEncryptedImei, device_id from getEncryptedMacAddress, and os_id from getAndroidId, so the parameters carry exactly the values they did before. Other callers across the project probably use getIpHash, getNetworkOperator, getCarrier, getHardwareId, getExtraInfo and getTimezone and need the same treatment. I'll search for every reference to the class before considering this done.

A test should pin down two things. First, each renamed getter returns the same value as its base-util counterpart, and the MD5 getter is the encoding of the IMEI getter. Second, the request query string built by the ad task is byte-for-byte identical before and after the rename for a fixed set of device values. That second check is what catches a caller left pointing at a reused name.